On the article detail screen, following the author or liking or favoriting the article does not update what is shown. The follow state, the like and favorite counts, and the like and favorite status should change locally after a successful action, without reloading the whole article.

ArticleDetail is a Serializable model. It has getters for followed, likesNum, favoriteNum, likesStatus and favoriteStatus, but none of those fields can be written from outside once the object exists. So when the user taps follow, like or favorite and the request succeeds, the screen has no way to put the new state into the object it already holds. It either shows stale numbers or has to fetch the article again. I want plain setters for these five fields, in the same style as the getters already there, so that the UI layer can change the held object in place. I prefer this to rebuilding the object or keeping a second copy of the state, which would drift from the model.

Callers probably need to change together: toggle the status, and add or subtract one from the matching count so the number stays in line with the flag. The count should not drop below zero on an un-like. A test should set each field and read it back through its getter. It should also check that like followed by un-like returns the count to its starting value.